The Robolectric test helpers for vendor flows have two problems. The first is that accepting the mobile-credentials question waits for the resident host to start the mobile keys screen, and the host does that only when the Bluetooth adapter its helper kept from the process's first start is on. That makes the tests depend on process state they don't control. The second is that the helper that points the Dallanex SDK at the stub server is no longer wanted. The tests need a mobile-access flow that completes reliably and hands back the mobile keys screen's intent.

Right now `acceptMobileAccess` opens the resident host, finds the shown AlertDialog whose message matches the mobile-credentials question, and clicks its positive button. It then calls `HostLogin.await` on the host's next started activity, keeping it only if the component class name ends in "MkaListActivity". The problem is that the host starts that screen only when the Bluetooth adapter its helper captured at the process's first start is on. In a shared test process that captured adapter may be stale or off, even after `grantBluetoothAndLocation` switches Bluetooth on later, so the await can hang or fail.

I don't want to try resetting that cached adapter from the test side. Instead I'll wait for the state that accepting the dialog actually produces: `HostLogin.waitFor` on `App.dataManager.isUserAllowedMobileAccess() == true`. Then I build an `Intent(host, MkaListActivity::class.java)` myself, so callers still get the same kind of intent and can launch the screen directly. The class reference replaces the string suffix match, and I'll update the doc comment to explain why the host's own start isn't relied on. I should check that `isUserAllowedMobileAccess` is set synchronously, or at least eventually, by the positive button's handler. I also need to check whether callers used extras from the host's real intent, because the constructed one carries none.

I'm also dropping `pointDallanexAt` and the `KSConfigurationPreference` import. Other files that call it have to change too. Probably they no longer need the SDK's environment pointed at the stub server, or they configure it some other way, and that still needs a look. A test should pin down that accepting the question sets mobile access to allowed. It should also confirm the returned intent targets `MkaListActivity` regardless of the Bluetooth state at process start.